List rows, grid tiles and activities in the course module look up their layouts and container ids through the CourseResources indirection rather than the module's generated R class. Resolve these resources directly from the module's own R instead, so the indirection stops being a dependency.

EasyCourseTrainingListItem's onAttachView returns CourseResources.Layout2.item_easy_course_training_list. Other rows and activities in the module do the same, and the activities also pass CourseResources.Id values to addFragment. What CourseResources adds over R is unclear. Its Layout2 and Id names are probably just aliases for com.sollevia.course.R fields, so I can switch each reference to R.layout.* or R.id.* with the same resource name. This is a mechanical swap across many files rather than a rewrite of CourseResources. R2 stays for the @BindView annotations, because annotations need constant values, while onAttachView and addFragment run at runtime and can use R.

I import com.sollevia.course.R and drop the CourseResources import in each file. Every layout name has to exist in the module's R, and whether CourseResources becomes removable needs a look at its remaining callers. A test only needs to confirm that each item and activity still inflates its layout and attaches the fragment to the expected container.